Some views need to sit directly on the engine's top layout, over the GL content, for example a popup, a marker or a panel. Right now the layout helper can only scale ordinary layout params for a 720x1200 portrait design. It cannot place a view relative to the content area, which may be letterboxed inside the screen. I want such a view sized the same way as everything else and placed in one of two ways: centred on the content, or hung at a point in the content without spilling outside it. Landscape-designed layouts should also work. Without this, overlays drift off the content on screens whose shape differs from the content's.

Today ViewLayout scales a design size against getWidthRate and getHeightRate, calling init(activity) first if needed, and writes that into the view's existing params as width, height and a scaled top margin. That is enough for normal frame layouts. A direct child of MTopLayout, though, is positioned by its own LayoutParams with an explicit left and top. The helper also knows nothing about where the GL content sits on screen. When the content is narrower or shorter than the display, it is centred with margins, so any position has to be shifted by half the margin on each axis.

I'll add a builder that returns MTopLayout.LayoutParams directly rather than mutating the view's params, because those params carry the position. The core overload takes the display and content sizes explicitly, which keeps the arithmetic testable. A convenience overload reads the screen size from the window manager and treats the GL size as the content. I still need to check that MTopLayout.LayoutParams has a (width, height, x, y) constructor that behaves as I expect. For isHor I swap the rates, so a landscape design's width scales against the height rate and its height against the width rate. I keep the +0.5f rounding so sizes match what setLayoutParam produces.

Positioning has two modes. In atPoint, x and y are content coordinates and are not scaled. The view is centred horizontally on x, and its top edge sits at y. It is then clamped into the glWidth by glHeight area, and the origin offset is added. Clamping uses min before max, so a view larger than the area pins to the origin instead of going negative. Outside atPoint, a NONE axis centres within the content size, and any other value is a scaled offset from the content origin. Each axis decides this on its own.

A test should cover the following cases. Centring on both axes with a letterboxed display. An offset on one axis with NONE on the other. Clamping at the right and bottom edges and at zero, including a view wider than the content. The rate swap under isHor. It should also check that calling the helper before the rates are initialised still gives scaled sizes.